On the public profile, the team rank badge never shows a real rank. Whatever rank the user's top team holds, the badge image loads an empty URL, so only the placeholder appears, and the rank name stays blank. The header should show the actual icon and name of the first team's current rank. The team count should stay the full number of teams.

In the success branch, PublicProfileObserver calls getData() on the first GetTeamByUserIdResult and throws the value away. It then loads "" into teamRankImage with the ic_team_rank placeholder and sets teamRankName to "". The data class now exposes currentRank, nextRank and coin, and the comparators now sort teams by current-rank coin, highest first. That makes the first team the one to feature. So I'll keep the data object, take getCurrentRank(), and feed its icon to Glide and its name to the text view.

Every step can be null: the data, the current rank, and the icon or name. I'll fall back to "" for each, which keeps the placeholder showing, since the old code loaded "" too. I'm not checking for an empty list here; the surrounding code indexes element 0 already, so that guard probably sits earlier and still needs a look. teamsCount stays result.size(), and the alpha setting is untouched. TeamRankFragment gets the same null-guarded treatment in parallel. A test should feed a first result with a current rank and check the icon URL and name reach the views. It should also check that missing data, a missing rank or a null icon or name gives an empty string without a crash.